When an animation asset has been loaded once and its cached weak reference is later garbage-collected, asking the Lottie view for that animation again gives the callback null and never reloads it. The animation should reload in that case, so it still appears after memory pressure.

Right now the lookup in mAssetWeakRefCache only checks containsKey(animationName). If the key is there, it passes whatever the weak reference holds to completeCallback, even when that is null because the referent has been collected. The load branches never run for that name again, so once an entry is cleared the animation is stuck on null for as long as the map keeps the key. The cause is that the test is on whether the key exists rather than on whether the cached value still exists.

I'll dereference first and take the cache path only when the value is non-null. A null value falls through to the existing context-null and loading branches. Clearing stale keys by hand would also work, but it is more code, and the load branch probably overwrites the entry anyway, though that still needs a look. A test should pin down three cases: a live cached value is returned without a reload, a collected reference triggers a reload, and a missing key behaves as before.